The binding implementations compare and notify against the literal id 1 for the clickListener variable. If the variable ids are ever renumbered, these classes silently mismatch: setVariable rejects the listener and change notifications go to the wrong property. They should follow the project's generated variable ids instead.

Right now ActivityMainBindingImpl.setVariable accepts the click listener only when variableId equals 1, and setClickListener calls notifyPropertyChanged(1). The same hard-coded 1 is repeated in the other activity binding classes: About, CoinHistory, Wallet, Recharge, CashOut and so on. That works only while clickListener happens to be id 1 in the generated BR class. Adding another bindable variable anywhere in the module could shift that numbering. Then setVariable would return false for the real listener, and observers would be notified for the wrong field. No compile error would flag it.

I'll import com.velvotro.wpager.BR and use BR.clickListener in both places in every binding impl. A local constant would just duplicate the problem. The comments stating "id 1" probably need a look so they don't go stale. Unknown ids still return false, and the cast still throws ClassCastException. A test should set the listener via BR.clickListener, expect true, check that notifications carry that id, and expect another id to return false.